The in-app browser screen answers native bridge calls from whatever page its WebView is showing, even after the user follows a link to a different site. It should answer only pages from the site the screen was opened with. Also, "open in browser" in the menu always opens the starting address, not the page the user is actually looking at. It should open the current page.

Today the activity registers `JsBridgeForwarder(this)` as "MiaoApp", and the forwarder passes every call straight through: `getInfo`, `getLog`, `openWebView`, `openBrowser`, `shareText`, `showAd`, `updateUser`. The interface is attached to the WebView, not to a page. So once navigation reaches another origin, that page can call the same methods. I keep the WebView's current address by setting it in `onPageStarted`. Before the first page starts, I fall back to `url`. I compare its scheme and authority with those of `url`, the opening address with the common params appended. Authority covers host and port, so a different subdomain or port counts as foreign. I give the forwarder a predicate and have it check the predicate inside each method at call time. Removing and re-adding the interface on navigation would probably only take effect on a later load. The field needs `@Volatile` because bridge calls likely arrive off the main thread, while `onPageStarted` runs on it.

`openCurrentUrlInBrowser` currently passes `url`. It should use `binding.browserWebView.url` and fall back to `url` when that is null.

A test should cover two things. First, after `onPageStarted` reports another origin, a `getInfo` call produces no new callback. Second, after loading a different page, the menu's open-in-browser item starts a VIEW intent carrying that page's address.